The tab strip on the "My Bill" screen is wired up through helper classes from an unrelated package whose classes and methods have single-letter names. Nobody can tell what the code does or change it safely. The strip, its indicator line and its titles all come from the MagicIndicator library, so they should be built and bound to the ViewPager through that library's own documented API.

What should stay the same:
- the number of tabs matches the pager's pages;
- tapping a title switches page;
- swiping the pager moves the indicator;
- the selected title looks as it does now.

Right now `MyBillActivity.createNavigator()` builds a `CommonNavigator` and gives it an anonymous subclass of a class called `a`. That subclass overrides three methods:
- `a()` returns the pager adapter's count;
- `b(Context)` builds a `LinePagerIndicator`;
- `c(Context, int)` returns a `BoldTitleView` typed as a `d` from the same package.

Afterwards `e.a(magicIndicator, viewPager)` links the indicator to the pager. What these names mean is unclear. Judging by how they are used, `a` acts like the library's `CommonNavigatorAdapter` and `e.a` acts like `ViewPagerHelper.bind`. The code therefore reads as a puzzle even though it uses the library's own indicator class.

I could wrap those helpers in better-named methods, but that keeps a needless layer in place. `MagicIndicator`, `CommonNavigator` and `LinePagerIndicator` already come from the library. The clean fix is to override its `getCount`, `getIndicator` and `getTitleView` methods and return its `IPagerIndicator` and `IPagerTitleView` types. The binding becomes `ViewPagerHelper.bind`. A `LinePagerIndicator` is already usable as the library's indicator, so that method only needs a new return type. The bodies stay as they are: the `setMode(2)` call, the 24dp line width, the title colours and the `onTitleClick` helper that calls `viewPager.setCurrentItem`.

The part that needs more care is the title view. `getTitleView` must now return an `IPagerTitleView`, so `BoldTitleView` has to implement the library's interface directly. I am writing it as a small Kotlin `AppCompatTextView` that:
- centres its text and has 12dp horizontal padding;
- exposes `normalColor` and `selectedColor`, so the existing `setNormalColor`/`setSelectedColor` calls still resolve;
- in `onSelected` switches to the selected colour in bold, and in `onDeselected` goes back to the normal colour in normal weight.

Once this screen stops needing the three imports from `gj.e` and `jj.*`, they can go. Other screens probably use the same helpers, so those still need a look before anything is deleted.

A test should check that:
- the navigator has exactly as many titles as the pager adapter has pages;
- tapping the title at a position makes that page current;
- swiping the pager moves the indicator and changes the selected title, which should be bold in the selected colour while the others go back to the normal colour and weight.